The personal-info screen calls presenter, intent and view-callback methods whose names do not say what they do. Refreshing the auth status on resume reads as dropping a view reference, submitting reads as clearing an owner reference, and the intents for the three sub-screens are single letters. Give them descriptive names so the screen reads correctly and is safe to maintain, without changing behaviour.

Right now `onResume` calls `presenter.clearViewRef()` and the submit button calls `presenter.clearOwnerRef()`. Going by the comment and how the screen is used, these probably refresh the auth status and submit the personal auth. The names suggest lifecycle cleanup, so anyone reading this would expect the opposite of what happens. The row clicks open the basic-info, occupation and contacts screens through `IntentProvider.a`, `c` and `d`, each passing whether that section's status equals 1. The view callback that finishes the activity is called `close()`, which hides that it only runs after a successful submit. I'm renaming these to `loadAuthStatus`, `submitPersonalAuth`, `getBasicInfoIntent`, `getOccupationInfoIntent`, `getContactsIntent` and `onSubmitSuccess`. I'm not adding wrappers around the old names, because keeping both would leave the misleading names callable.

This can't stay local. The presenter and the view interface must change together, and the presenter has to call `onSubmitSuccess` where it now calls `close`. `LoanAuthActivity` and `MainActivity` call the same `clearViewRef`/`clearOwnerRef` pair to mean different things. Their presenters need matching renames, and so do `IntentProvider` and any remaining callers. Behaviour must not move. A test should confirm that every resume triggers a status load, that each row starts its screen with true only when its status is 1 and does nothing while `authStatus` is null, and that a successful submit finishes the activity.